On the map screen the camera position is lost across state save/restore, for example on rotation or process recreation. The screen comes back at a default or stale position instead of where the user left it. Separately, camera-idle updates keep reaching the presenter after the fragment's view is torn down, while the fragment object itself is still alive. The map should reopen at the last camera position, and camera callbacks should stop as soon as the view goes away.

Right now onSaveInstanceState only stores the MapView's own bundle under "MAP_BUNDLE_KEY", so our own record of the camera isn't persisted. I'll also put the current CameraPosition into outState under MAP_POSITION_BUNDLE_KEY. It comes from mapClient.getCameraPosition() when mapClient is non-null, and otherwise falls back to lastMapPosition, since the map may not be ready yet when saving happens. If both are null I skip the put, so restore has to tolerate a missing key. The restore path that reads MAP_POSITION_BUNDLE_KEY back into lastMapPosition probably already exists, but I still need to check it.

The camera-idle stream is bound with RxLifecycle.bindUntilEvent until FragmentEvent.DESTROY. A fragment can outlive its view, for example on the back stack, so the listener keeps calling the presenter's onCameraChange against a dead map and view, and reads visible bounds at delivery time. Binding to DESTROY_VIEW matches the view-scoped setup where the listener is installed. If the view is recreated, that setup runs again and creates a fresh subscription. I'll update the comment to match. Tests should cover two things: saving state with and without a map client puts the position in the bundle, and no onCameraChange reaches the presenter after DESTROY_VIEW.